When a loot box is won while every loot slot is already occupied, the box is simply lost: granting it does nothing and the player never learns they earned it. Instead, such a box should wait until a slot frees up. The player should be told right away, through the existing loot box decision dialog. The waiting boxes should survive a save and reload. When a slot is cleared, it should take the first waiting box.

Today LootBoxReward.apply walks buildQueue.slots and puts a new box, timed from the server time plus its rarity's incubation period, into the first slot whose lootBox is null. If none is free it returns null, so the reward disappears. LootData already has a pending list that LootBoxDecisionDialog reads, but nothing fills it. I'll build the timed box once, before the loop, and use that same object either for the slot or for pending. When it goes to pending, I notify listeners on the slots with a "pending" event and the box, and return the slots as changed rather than null. That way the save still happens.

Showing the dialog belongs in GameState's build-queue listener. It should open only when pending reaches size 1, so a second waiting box doesn't stack another dialog. LootData has to save and load pending. getLootBox needs to resolve negative indices to pending entries, -1 being the first. clearSlot should hand a freed slot the first waiting box and notify "slot". The dialog's fillBoxes must clear its rows before refilling. A test should fill all slots, then win one more box and check that it sits at index -1 and that the dialog is up. It should then free slot 2 and check it now holds that same box, that pending is empty, and that the dialog goes away.